The login screen now lives under the baserooter package, so this activity's imports of the old login location no longer resolve. Point it at the relocated screen. When a session needs re-login, open that screen for a result with an explicit request code, so the returning result can be recognized.

HaloBaseHttpBarAppActivity imports LoginActivity from com.peltebex.weddinglightning.login. Its onLogin callback calls LoginActivity.startForResultDefault with the activity. Now that LoginActivity sits in com.peltebex.weddinglightning.baserooter.login, next to LoginSession in baserooter.manager, that import breaks. I need to check that startForResultDefault still exists on the moved class. In its place I plan to call LoginActivity.startLoginForResultCode with an explicit request code, 8230. The caller then chooses the code instead of relying on a hidden default.

Other activities import the old path too. At least the share-based one and the web-view one on HaloBaseHttpAppActivity need the same import fix. A project-wide search for the old package is worth doing. Whatever reads results in onActivityResult probably needs a look to confirm it matches 8230. A test should pin down that triggering onLogin opens LoginActivity with request code 8230.